Removing an element from an array can fail or give the wrong array type. The result takes its type from the last non-null element rather than from the input array, so arrays holding mixed subtypes break. Sorting also throws when the array is still null-headed after nulls are stripped.

Right now removeElement copies survivors into an ArrayList and builds the result with Array.newInstance(cls, ...). Here cls is reassigned to obj.getClass() for every non-null element, so it ends up as the runtime class of the last non-null element. For a Number[] holding an Integer and then a Double, the target becomes Double[], and toArray then hits an ArrayStoreException on the Integer. Even when it doesn't throw, the caller asked for T[] and gets a narrower array type. The input array's declared component type, objectArray.getClass().getComponentType(), is the right source, so I'll take cls from there and update the comment. I'm keeping the assignment inside the non-null check. That means an input with no non-null elements still uses whatever cls held before the loop, and that starting value still needs a look.

In sort, removeElement(objectArray, null) is meant to strip nulls before Arrays.sort. But it has an early return that hands back objectArray unchanged, and I probably can't rule out a null-headed array surviving that path, which makes Arrays.sort throw. If the first element is still null, I'll return Arrays.copyOf(objectArray, 0), an empty array of the same runtime type. Tests should cover mixed-subtype removal producing the input's component type, and an all-null array passed to sort.